On the T6 and T5 home screens, the kitten protection prompt is a generic one-line step message. It shows once per device regardless of whether the family has any kittens or whether protection is already on. If the user declines, it never comes back. The prompt should name the family's kittens and appear only while protection is off. After a decline, it should appear again once seven days have passed since the tip time. Confirming should turn kitten protection on for the device.

Right now showKittenProtectWindow only checks a per-device "shown" flag. If the flag is unset, it sets it and calls showStepWindow with the kitten prompt text, and Confirm calls enableKittenProtection. It never looks at the device settings or the family's pets. So it can nag a family with no kittens or one whose device already has kitten set to 1, and a decline is final. I plan to get the kittens through BleDeviceUtils.getKittens from the family found via FamilyUtils for this device. I will skip straight to checkInitWindow(STEP_AFTER_KITTEN) when t6Record is null, protection is on, or there are no kittens. When the flag is already set, I will also skip unless a second "again" flag records a decline and sevenDaysBetween reports that the settings' kitten tips time is seven days old. Cancel calls updateKittenTipsTime and sets "again". Open enables protection and clears "again". The prompt becomes a dedicated popup that lists the kittens, and its dismiss listener continues the step chain so both buttons move on. T5HomeActivity needs the same logic under its own prefixes.

The test should seed one kitten ("Tiny") with protection off and wait for the list to show exactly that row with the right name. After tapping confirm, the updateDeviceSettings request should carry id=307 and kv={"kitten": 1}.